The single-int callback that hands a picked colour or value back to the screen that asked for it needs a plain, consistent method name. The calligraphy value listener must implement it under that name, so every callback implementation stays in agreement with the shared interface and still compiles.

CreateCalligraphyValueListener implements SelectionCallback, and its override is currently named onValueChanged(int). SelectionCallback is being defined as the one-int hand-back interface with a single method, onSelected(int), so this override has to carry that name. Otherwise the @Override annotation fails and the class no longer satisfies the interface. The body stays as it is: the state machine keyed on the hash of the encoded state string, ending only at the return case, is untouched. I am only changing the method signature, not its logic.

I am renaming instead of keeping an adapter method that forwards one name to the other. A second name on the same callback would just bring the inconsistency back. Other implementations and any caller still using the old name also need updating, and I still need to check those across the project. Compilation is the main check. A simple test should confirm that calling onSelected on this listener reaches the existing handling.